The relation indexer list adapter finds its views and loads its header strings and avatar placeholder by raw integer resource IDs. Those numbers are assigned at build time and are not stable. Any change to the resource set can silently point a lookup at the wrong view, string or drawable, or at nothing. Header rows, contact names, status tags and the default avatar could break without a compile error. The adapter should refer to its resources by name so the build checks them, in the same way as the sibling relation adapters and view holders, with no visible change in behaviour.

Right now the holder's init method in `RelationIndexerListAdapter` calls `findViewById` with bare numbers for the header view, header container, header text, invite icon, subtitle, avatar, badge, name, status and description. The bind code has the same problem. It sets the type 5 header to one literal string ID, sets the type 3 header to another, and passes a literal drawable ID to `ImageLoadBuilder.placeholder` when there is no display avatar. Nothing ties these numbers to the resources they are supposed to mean. If the generated IDs shift, the code still compiles and then fails or misbehaves at runtime.

The fix is to use the generated `R` constants from `com.ss.android.ugc.aweme.R`, which means adding that import. I'm mapping each number to a name, and each name has to match exactly the resource the number resolves to today. I'm not choosing names by what the field is called. Some pairings look crossed. `subtitleText` is bound to `im_relation_detail` and `descriptionText` to `im_relation_subtitle`. The header text uses `bullet_title_bar_title`, and the name uses `profile_action_name`. It is unclear why those resources carry those names. Renaming fields or swapping targets here would change behaviour, so I keep the existing bindings and only make them symbolic.

The sibling code makes me confident the mapping is consistent. `RelationIndexSelectListAdapter`, `AnimatedRelationViewHolder` and `RelationMemberViewHolder` are getting the same conversion, and they use the same numbers for the same names. Examples are `im_member_action_view`, `im_member_arrow_icon`, `im_member_follow_tag`, `im_relation_avatar`, `im_relation_icon`, and the `im_default_avatar` placeholder. Converting this adapter on its own, or with a different dictionary, would leave the adapters disagreeing with each other. That is why I'm doing it the same way across the group. I'm not using an alternative like runtime `getIdentifier` lookups, because that would also lose compile-time checking.

Two lookups in this holder still use raw numbers after this pass: `coverImage` and `followIcon`. `followIcon` is also still numeric in the select adapter. I'm leaving them for now rather than guessing at names, but they still need a look and should be converted once their resource names are confirmed. Until then they carry the same fragility.

The visibility logic does not change. That covers the type 5 header with the invite icon and no divider, the type 3 header with the divider, the search-keyword check, and hiding the cover image. Only the resource references move. The `PatchProxy` redirect guard at the top of init also stays untouched. The hotfix proxy calls keep their existing indices, and nothing about the method signatures changes, so the redirect should remain valid.

A test should inflate the item layout used by this adapter and assert that every view the holder looks up is non-null and of the cast type. That catches any name that points at a resource missing from the layout. It should bind a type 5 contact with an empty search keyword and check the header text is the friend-status string with the invite icon visible. It should do the same for a type 3 contact and check the invite-status string with the header divider visible. Binding a contact with no avatar should apply the `im_default_avatar` placeholder. The test should also confirm the other branch, where a search keyword is set, still hides the header container.